This gallery screen calls the shared wallpaper, device-capability, theme, id-resolver, ad and image-cache helpers under names that differ from the ones the sibling gallery screens use. Its storage-permission explanation dialog is also built with terse single-letter builder calls that give no button labels. The screen should use the same helper entry points as the other galleries, so every gallery follows one code path for wallpaper gating, chooser fallback, theme checks, ads and thumbnails. The permission dialog should show the message with clearly labelled OK and Cancel buttons.

Right now this activity works out `canSetWallpaper` from `!DeviceCapabilities.isSupported()`. It picks the direct-stream wallpaper route when the SDK is below GINGERBREAD and `!WallpaperHelper.isOldDevice()`. When the chooser intent throws `ActivityNotFoundException`, it falls back through `hasWallpaperPicker()` and `openWallpaperPicker()`. It checks the parent theme with `themeChecker.isMaterialTheme`, gets `themeStyle` from `GalleryIdResolver.resolveGalleryId`, loads the banner with `AdLoader.loadBanner`, and fetches thumbnails with `imageCache.get`. The sibling galleries reach the same helpers under yet other names (`isRestricted`, `isLimitedDevice`, `isWallpaperCapable`, `canUseBitmapWallpaper`, `needsFallback`, and so on). They are being moved onto one shared set of names, so this file has to follow or it will drift from them.

I map each call onto the shared name. `DeviceCapabilities.isWallpaperUnsupported()` gates `canSetWallpaper`, and I update the Javadoc above the field to match. `WallpaperHelper.prefersChooser()` replaces `isOldDevice()`. The other galleries phrase it as "SDK >= GINGERBREAD or prefersChooser → chooser", while this file phrases it as "SDK < GINGERBREAD and not prefersChooser → direct stream". Those are exact negations of each other, so I keep this file's structure and only swap the predicate. I don't rewrite the branch to mirror the siblings, because that would churn the surrounding `else` logic for no gain. The fallback becomes `canOpenWallpaperChooser()` and `openWallpaperChooser(this)`. The theme check becomes `hasTheme(this, "material")`, the id lookup becomes `GalleryIdResolver.resolve(this)`, the banner becomes `AdLoader.load`, and the thumbnail lookup becomes `imageCache.loadDrawable(assetFile, task)`. The null check on the returned drawable stays as it is.

The permission rationale dialog is the one place where the behaviour visibly changes. The current chain `.b(message).a(listener).b(listener)` is unclear about what each call sets, and it passes no label for either button. I rewrite it with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, using the same listener for both, then `create().show()`. The other galleries build the dialog the same way, so it stays consistent. The listener already branches on which button was clicked, so routing both buttons to it keeps the existing request-or-dismiss handling.

There are a few edge cases to watch. `themeStyle` is still resolved only while it holds -1. I also leave the `filePath != ""` reference comparison alone, since that isn't this task. Before finishing I still need to confirm that `DeviceCapabilities`, `WallpaperHelper`, `ThemeChecker`, `GalleryIdResolver`, `AdLoader` and the image cache really expose these names with the same meaning. I also need to check that the `AlertDialog` import here resolves to the support `AlertDialog.Builder`, and that nothing else still calls the old names.

A test should check that `canSetWallpaper` is false exactly when `isWallpaperUnsupported()` returns true. It should check that below GINGERBREAD the direct route is taken only when `prefersChooser()` is false, and that a failed chooser launch opens the wallpaper chooser when `canOpenWallpaperChooser()` is true. It should also check that the rationale dialog shows the message with OK and Cancel buttons that both reach the listener.